When the sign-in dialog starts an operation and then subscribes to its work-done signal, a fast operation can finish before the subscription is made. The handler never runs and the sign-in button stays disabled. Anyone handed an already started operation should be told reliably when its work is done, even if it has already finished.

Right now Operation runs its work on another thread and, in a finally block, dispatches _workDoneSignal and then _removedSignal. Callers such as AuthenticationFragment call getWorkDoneSignal().addOnce(...) after the operation has already been started. If the work completes first, the dispatch has already happened and the late handler is never called. There is a race because nothing tells the caller whether completion has passed. I'll add a _done flag, set under the operation's monitor in the finally block before dispatching. A new method checks the flag under the same lock and either registers the handler with addOnce or, if done, calls handler.onDispatch(this) directly. That call happens outside the lock, so a handler can't deadlock against the worker. The fix belongs here once, rather than in each caller.

Edge case: if the flag is set after the check but before dispatch, the registered handler still fires, because dispatch comes after setting the flag. A handler may now run on the caller's thread instead of the worker thread. AuthenticationFragment already posts to the UI thread, so it should be fine. Other callers of getWorkDoneSignal().addOnce still need a look. A test should run an operation to completion, then add the handler, and assert it is called exactly once. It should also assert a handler added before completion is called once.